Equality and text output of function references are wrong. When a reference is compared with some other reflected callable, or printed, it caches itself rather than the reflected callable it resolves to. So comparisons and toString do not reflect the real callable. Both should use the resolved callable.

In equals and toString, when the cached `reflected` field is null, the code calls `computeReflected()` but throws away its result and stores `this` in the cache. Every later comparison and every toString then goes through the reference itself rather than through the callable it stands for. Probably toString then always falls back to the fixed text, and equals delegates back to this object's own `equals`. equals also only takes that branch for another `FunctionReference`. Yet it hands the comparison to the reflected callable, so a plain `ReflectedCallable` on the other side should qualify too.

The fix is to store and use the value `computeReflected()` returns in both places, and to widen the instanceof check to `ReflectedCallable`. Two edge cases still need a look: whether `computeReflected()` can return null, and whether it can return `this`. The toString comment already expects the second case. Tests should check that a reference equals its reflected callable, that toString shows that callable's text, and that two matching references are still equal.